The novice profit popup helper no longer compiles, because the shared dp-to-pixel helper in `DensityUtils` now takes its dp value as a float. The popup's integer margins and anchor offset must be accepted again. Bubble margins and placement must stay exactly as before.

Today `NoviceProfitUtil` passes plain Int dp values to `DensityUtils.dpToPx`. It does this for the bubble text's `leftMargin` and `rightMargin` (`left`, `right`) and for the horizontal `showAsDropDown` offset built from `pos`. `dpToPx` now probably accepts only a Float dp. Other callers in the project show the same shift: `TaskGuidePopup` already wraps `marginBottom` with `toFloat()`, and the keyboard style has to turn `dp2px`'s result back into a Float. So these Int arguments no longer match the signature.

I could add an Int overload to `DensityUtils` instead. But the helpers seem to be settling on one float-dp form. Converting at each call site is the smaller and more consistent fix, and it matches the other files that change with this one. The values are whole numbers, so converting them to float loses nothing, and the pixel results should be the same as before. The same kind of fix is needed in `TaskGuidePopup` and anywhere else `dpToPx` is given an Int. A test should check that for given `left`, `right` and `pos` values, the margins and the x offset come out in the same pixels as before.